The utility helpers behind result screens have names that hide what they do. "decodeAccount" does not decode, and "prepareCardNumber" seems to do the same job under a second name. Screens like the card block result should read plainly, with each helper's name describing its output and behaviour unchanged.

Today the card block result screen fills its card number view from the block response's account. It passes the account through AppUtils2.decodeAccount and then formatCardNumber. It fills the date view from AppUtils2.getCurrentDate, which, as the comment says, is the device's date at resume and not a time from the response. Other screens pass the same kind of account through prepareCardNumber before formatCardNumber. So these two helpers are probably one operation, prefixing the bank code, under two names. getCurrentDate also likely returns a time along with the date, which its name hides.

I am renaming rather than wrapping, so no misleading alias survives. Both account helpers fold into one name that says it prefixes the bank code, and the date helper gets a name that says it gives a date and time. The display here should stay exactly the same. Every caller of the old names across the project has to move in the same change, including amount, date and favourites helpers elsewhere. I still need to check that decodeAccount and prepareCardNumber really behave identically before merging them. A test should pin the block result's card number and date text to what they were before.